When a user returns from the access-block screen to the main permission screen, the access-deny entries they set there are lost. The main screen needs to pick up the returned entries and apply them, so the changes are kept. If the user returns without changing anything, the current state should stay as it is.

ShowMainScreen already receives a deniedAccessList value, which probably comes back from the access-block screen through navigation results. It also owns a viewModel that exposes changedAccessDenies. Today nothing connects the two, so whatever the block screen returns is ignored. The returned value is typed loosely, so I cast it to a nullable List<*> and keep only AccessDeny elements. That way a null or a list without AccessDeny elements does nothing instead of crashing.

I run the work in a LaunchedEffect keyed on deniedAccessList. It then runs once per new result and not on every recomposition. Assigning the view model state directly in the composable body would rewrite it on each recomposition. The block screen returns an empty list when nothing changed, so I skip empty lists and do not wipe a previous selection. The consequence is that an empty list can never clear the set, which matches the stated contract. A test should check three cases: a non-empty AccessDeny list ends up as a set in changedAccessDenies, an empty list leaves the prior value alone, and null leaves it alone.